The episode player's quality dropdown is written against Compose internals instead of as ordinary composable code. Its content class implements a raw three-argument function that takes a Composer and flags. It closes the menu through a helper on EpisodePlayerScreen, and it uses the old lowercase theme color name. This does not fit how the rest of the UI is being reworked. The dropdown should be plain composable content using current theme naming, with the same behaviour for users.

DropdownMenuContent currently implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes the composer and a changed-flags int as explicit parameters and never marks itself @Composable. It still calls stringResource and other composables inside, which only works if something outside threads the composer through by hand. It also closes the menu by calling EpisodePlayerScreen.setExpandMenu(expandMenuState, false), and it tints the selected quality's check icon with the lowercase primary.

I want the class to be an ordinary @Composable (ColumnScope) -> Unit with an @Composable invoke(columnScope). That matches QualityMenuContent and ActionButtonContent, which are moving to the same scope-as-parameter form. I am not making it a receiver type like ColumnScope.(): the other classes are dropping that form, and invoke already names the scope as a parameter. The click handler should just set expandMenuState.value = false, as OpenMenuAction and CloseMenuAction now set the value directly. That removes the need for the static helper. The theme imports switch to Primary because the theme colors are being renamed to PascalCase, so the old import would no longer resolve.

Callers have to change with this. Wherever EpisodePlayerScreen passes this content to DropdownMenu, it probably needs a lambda that forwards the scope, such as { DropdownMenuContent(...)(this) }. That call site needs a look, as does whether setExpandMenu is still referenced anywhere. A test should check three things: the menu closes when an option is tapped, selectResolution receives that option's quality string, and the check icon appears only beside the currently selected quality.